The owner's home-page authorities test only proves that "权限设置" opens the authority screen with the comment step visible. It never goes further: choosing who may comment, moving on to the publish step, and submitting are untested. That means nobody can see how far the flow gets today or what the backend holds afterwards. The test should walk the owner through the whole authority flow up to submit and check the channel's stored comment setting. It should record where the flow currently breaks, as the README's list of what still fails describes, instead of stopping short of it.

The test as it stands opens the tribe home page, taps the title-bar menu through `Tribes.tapGuarded`, picks "主页管理", and then reaches the authority screen with `AppDriver.tap` and `AppDriver.next`. It checks the main-set labels and that `authority_comment_all` is visible, and then it ends. The shared `Tribes` helper is changing so that `next()` waits for the next started activity and opens it without `AppDriver.next`'s settles before and after. `press` taps the one shown view with a given text and does not wait afterwards, and `tapGuarded` idles the main looper for 600 ms instead of settling. This file's `fromMenu` and the authority step should use those helpers, the same as the members and guild tests. That keeps each screen in the state it was started in, and lets me drive the next steps by hand.

To extend the flow, I click `authority_comment_all`, then click `extraRightTv` to move to the publish step. A single `shadowOf(Looper.getMainLooper()).idle()` should be enough for `authority_publish_member` to be shown, and I assert that it is. Then I click `extraRightTv` again to submit and settle so the request reaches the fake backend. I use direct `performClick` on ids here rather than `press`, because these controls are found by id and not by a unique visible text.

The outcome today is the tricky part. `AuthorityActivity.updateChannel` sends the channel id under the blank key from the first commit, so the backend probably matches no channel. The screen does not finish, and the channel's `allowedCommentUserType` keeps its earlier value. The test should say this plainly instead of passing vaguely. So it asserts that `authority.isFinishing()` is false and that `Tribes.group(backend, "g1")` still reports `GROUP_USER` for the first channel's comment type. A comment next to these assertions points to the README's list of what still fails. This is a record of the current failure, not a target. Once `updateChannel` sends the real key, these two assertions are the ones that must change. The test name changes to say the flow is set "up to the blank channel key", so its scope is honest.

Other code needs a check too. The imports gain `Looper`, `assertFalse` and `shadowOf`. The other tribe tests that still call `AppDriver.next` or `AppDriver.tap` move to `Tribes.next` and `Tribes.press` at the same time, so the helpers behave the same way everywhere. I also need to confirm that removing the settle from `tapGuarded` still leaves the popup built before `tapInPopup` looks for it.